The main screen test hardcodes the class size: it expects "12 个幼儿" and 13 list items after load-more. If the fake server's seeded students change, the test breaks for no real reason. The expected count should follow whatever the test database actually holds for the class.

Right now MainScreenTest checks for the literal text "12 个幼儿". After autoLoadmore it waits for the adapter to report exactly 13 items. Both numbers quietly stand for the same fact: how many students belong to class 11 in the fake server's data. Once other tests or fixtures add or remove students, these literals go stale. The one place that knows the real count is server.db, so I'll read it with server.db.where("students", "class_id", "11").size(). Both the label check and the wait condition will use that value. The wait becomes 1 + children, since the list holds the class header plus one row per child. I'll add a comment saying so.

The initial count of 11 items before load-more stays hardcoded. It probably reflects page size rather than data. The same brittleness shows up in WebBridgeTest, which reads the first message. It should read the newest one instead, since the table may already hold entries.